The doctor-list setup in ServiceDetailsView casts each entry of serviceModel.getDoctorList() to DoctorMode before reading its head image, name and feature text. These casts do nothing, add noise and raise lint warnings. The loop should read the same fields without casts and behave exactly as it does now. This is part of a wider cleanup of redundant casts.

In the loop that builds each doctorItem, the code calls serviceModel.getDoctorList().get(i) four times. Three of those times it casts the result to DoctorMode to call getImageHead(), getName() and getDocFeature(). The getter probably returns a list already typed with DoctorMode, so the element type is known at compile time and the casts are redundant. That is what lint flags. Similar redundant casts elsewhere in the project (on findViewById results, on int-returning calls, on spinner2) get the same cleanup, so I'm keeping this edit the same in spirit: drop the cast and leave the call unchanged.

I could pull the element into a local variable to avoid the repeated get(i). That is a bigger restructuring than this cleanup needs, so I'm only removing the cast and keeping the parenthesised expressions. If getDoctorList() turns out to be a raw List, removing the cast would break compilation, so I need to confirm its generic signature first. The setTag call stays untouched. A compile check plus a look at the rendered doctor items confirms nothing changed. No new behaviour needs a test.